Several listener callbacks in SpecialCarFragment still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds, which makes the route-planning and dialog code harder to read and keep up. The names should follow the usual Android conventions, matching the cleanup being done in the sibling screens, with no change in behaviour.

In SpecialCarFragment the anonymous OnGetRoutePlanResultListener overrides onGetBikingRouteResult, onGetMassTransitRouteResult and onGetTransitRouteResult with empty bodies. Each takes a parameter called arg0. The item click listener on transitRouteList inside MyTransitDlg takes arg0, arg1 and arg3, and of those only position is used. I am renaming the route result parameters to result, and the click parameters to parent, view and id, which are the names AdapterView.OnItemClickListener itself uses. The same pass goes through DesignateDriverRushedToActivity, TaxiFragment, DriverFragment and an onClick handler elsewhere, so the names end up the same across the project.

The names are kept local to each method. The empty callbacks never read their parameter, and the item click body uses only position, so this is purely a rename. Nothing else in the file should be affected, although I still need to check that no inner scope in these methods already uses a variable called view, parent or result. A test adds little here. Compiling and making sure the transit dialog still dismisses and passes position through on a tap is enough.